ContextHolder routes its null-parameter check and its uninitialized-property failure through FlowKt__DelayKtfixedPeriodTicker1 helpers whose names say nothing about what they do. That makes setContext and getContext hard to read and review. The calls should name the standard Kotlin runtime checks they perform.

Right now setContext passes its argument to FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer with an empty message before it stores the context. When no context has been set, getContext calls FlowKt__DelayKtfixedPeriodTicker1.RemoteActionCompatParcelizer("") and returns null only if that call returns. From the way these calls are used, they are probably the Kotlin runtime's parameter-null check and its lateinit-access failure. The names hide that.

I am pointing both calls at kotlin.jvm.internal.Intrinsics instead, using checkNotNullParameter and throwUninitializedPropertyAccessException, and adding the import. I am not writing local null checks or throwing exceptions by hand. Going through Intrinsics keeps the behaviour the runtime helper gives and matches the other classes being moved in the same way. The "return null" after the throw call stays, because the compiler still needs it. Each call's argument and its empty "" message stay the same.

A test should check two things. setContext with null fails before the field is assigned, and getContext without a prior setContext throws rather than returning null.